Publishing an announcement sometimes never finishes. If any attachment has an empty path or its file is missing, the content is never submitted and the progress dialog stays on screen. The same probably happens when there are no images at all. Uploads that return the same path can also stall it.

Two smaller faults are in the same screen. After an unwanted typed character is removed from the content box, the cursor lands in the wrong place. If the activity is recreated while a photo is being taken, the temporary image file name is lost.

Publishing should always complete once every real upload has returned. The cursor should stay where the user was typing. A photo taken through the camera should survive recreation.

Today the code starts an upload in a worker thread for each attachment that has a path and an existing file, and each result comes back through the handler. In the handler I build the upload path from the folder, key and extension, and I add it to mUploadImageUrlList unless it is already there. Publishing fires only when that list's size equals mAttachmentListAdapter.getCount() minus one, the one being the add-button item. The upload loop skips attachments with an empty path or a missing file, and those never produce a path, so the equality is never reached. Two results with the same path are added only once, so they stall it the same way. With no real images at all, no result probably ever arrives, and releaseContent is never called.

I don't want the trigger tied to the adapter count or to the size of a de-duplicated list. Instead I count, before starting, how many attachments will really be uploaded: not the add button, a non-empty local path, and a file that exists. These are the same conditions the loop uses to skip. A second counter goes up once per returned result. Publishing starts when the two counters are equal. Both counters reset alongside the list and the failure flag, so a retry starts clean. If the planned count is zero, I call releaseContent right after showing the progress dialog and return without starting the upload thread. The list keeps its duplicate check, because it feeds the submitted content, but it no longer decides when to publish. I still need to check whether a failed upload reaches this branch at all. If failures go through another path, that path has to end the dialog rather than wait on the counter. Results are delivered through a handler, probably on the main looper, so incrementing the counter there needs no locking.

For the text watcher, the code deletes the character just before the cursor and then puts the cursor back at selectionEnd. Once the text is one character shorter, that position is one too far to the right and can go past the end. The right position is selectionStart minus one, where the removed character was.

For the camera, localTempImageFileName holds the name of the file the capture writes to. If the system destroys the activity while the camera app is in front, that value is gone when the result comes back. I'll save it in onSaveInstanceState and read it back in onCreate when there is a saved bundle. I restore it only if the field is still null, so a value that survived is not overwritten.

Tests should cover several cases. With one real image and one attachment whose file is missing, publishing starts after the single result. With no images, content is submitted at once. Two uploads returning an identical path still trigger publishing. Filtering a character mid-text leaves the cursor just before the following text. Recreating the activity after launching the camera keeps the file name.